When more than one instance of this about/focus screen exists, or one is recreated, the "like" replies can update the wrong list. Destroying one instance's view can also cut off replies meant for another. Separately, an empty or unparseable like response crashes the screen instead of showing an error. Each instance should receive and show only the replies to its own requests. A missing response should produce a readable error message.

Right now `onCreateView` builds a `Handler` only when `handler` is null, and the paging method passes `handler` to `AccountApi`. `handler` is probably a field shared between instances, likely static, though its declaration still needs a look. If another instance already set it, this fragment never creates its own. Its requests are then answered by the other instance's handler, which updates that instance's adapter. `onDestroyView` also clears the shared field unconditionally, so tearing down one view can detach a handler another live instance still relies on.

I plan to give each instance a private handler field that it owns. Creation depends on that field, not on the shared one. I still assign the shared `handler` too, in case other code reads it. `AccountApi` gets the instance's own handler, so replies come back where the request started. In `onDestroyView` I remove pending messages from the owned handler. I null the shared field only if it still points to this instance's handler, then clear the owned field. This is simpler than dropping the shared field completely, which could break other readers I have not checked.

The message-handling branch also calls `result.getMessage()` even when `result` is null, which throws. That case should fall back to a string resource for a malformed response. A test should pin down several things. Two instances paging concurrently each update only their own list. Destroying one leaves the other's replies working. A null `msg.obj` for the like code shows the error message without crashing.